The world map, the teleport gate preview and the quest tracker HUD draw terrain such as sand, stone, wood and dirt in the wrong hues, with red and blue swapped. Water and grass tinted by biome look right. Every terrain colour should match the block it represents, so the maps stay readable.

Today the colour lookup in WorldMapScreen returns BiomeColors.getAverageGrassColor or getAverageWaterColor for grass and water. Every other block falls through to mapColor.calculateRGBColor(MapColor.Brightness.NORMAL). That method gives its result in ABGR order, while fill reads ARGB. So red and blue trade places for every plain map colour, and only the biome-tinted paths come out right. The same fallthrough call appears in TeleportGateScreen and twice in QuestTrackerHud, once in the WOOD/PODZOL/DIRT branch and once as the last return. All of them share the bug.

I will add one static helper next to the existing lookup in WorldMapScreen. It swaps bytes 0 and 2 and keeps the alpha and green bytes through the mask 0xFF00FF00. The other screens will call it, so the conversion lives in one place and is not copied into each screen. On the right shift, the & 0xFF keeps sign extension from leaking. Callers elsewhere in the project probably need the same check. A test should confirm that a known colour, such as a pure-red-ish entry, comes back with its channels swapped and its alpha unchanged, and that applying the swap twice gives back the input.